The code that opens the encrypted Room database in the application class stores the passphrase text in a local variable whose `m` prefix suggests a member field. It sits next to a separate byte-array `passphrase`, which makes the two easy to confuse. The polling subscriber's lambda parameter has a vague, type-flavoured name. I want clearer local names with no change in behaviour: the passphrase must stay identical so existing database files keep opening.

Today the database setup starts with a string built from `applicationContext.packageName` plus the `R.string.pref_unique` resource. On `Build.VERSION_CODES.M` and above it tries to replace that string with `KeyStoreHelper("ROOMDB_ALIAS").getKey("ROOMDB_ALIAS").toString()`, catching and printing any exception. It then calls `SQLiteDatabase.loadLibs(this)`, turns the string into a `ByteArray` named `passphrase` with `SQLiteDatabase.getBytes`, and hands that to `SupportFactory` for the Room builder. The string lives in `mUnique`, a name that reads like a field and says nothing about its role. Renaming it to `passphraseText` pairs it clearly with the byte-array `passphrase` built from it.

I considered making it a `val` assigned from a try expression, but that reshapes the fallback logic. The comment stresses that the passphrase must be the same on every launch, so I keep the structure as is and only rename the variable at its declaration, its reassignment and its single use in `getBytes`.

In the polling code, the `Flowable.interval(...).timeInterval(...)` subscriber names its value `aLong`, but after `timeInterval` the emitted item is probably a timed wrapper rather than a plain long. I rename it to `tick` in both the parameter and the string template. The log tag and message text, including "emmit", stay exactly as they are.

Nothing outside these local scopes refers to either name, so nothing else needs to change. A check should confirm that the passphrase derivation and the log output are unchanged, and that an existing encrypted database still opens after upgrading.